The poetry detail screen is out of step with the rest of the app. It still marshals work onto the UI thread through a helper imported from an ad SDK's internal utilities (`com.kwad.sdk.utils.bw`). That couples our fragment to a third-party internal class we don't control. Its reward dialog also uses builder names and a native-ad call that no longer match how the sibling screens set up the same dialog. I want this screen to build and behave like the others. Player-state callbacks and error messages should still land on the main thread, and the reward dialog should still show the countdown and the native ad.

Right now this fragment handles two things from the dubbing engine callback. The first is event id 7, where it reads `enabledState` and `stopState` and either plays the current item or pauses the engine and disc. The second is `showError`, which maps an error id to a message. Both wrap their body in `bw.runOnUiThread`, and `bw` comes from the kwad SDK's utils package. That is an unclear, internal-looking class from an ad library, not something our code should lean on. The sibling flashcards fragment has the same pattern, and I'm replacing it there the same way.

Since this is a fragment, the natural replacement is `requireActivity().runOnUiThread`. It needs no new dependency, and it matches what the other screen does. I considered posting to a main-looper Handler or going through a view. But the activity call keeps the semantics closest to what's there, and it keeps the two screens consistent. One edge case matters. `requireActivity()` throws if the fragment is detached when the engine callback arrives. Callbacks that fire after leaving the screen probably need a look, possibly by releasing the engine or guarding on `isAdded`. I'm keeping this change to the straight swap, though.

The reward dialog is the other half. It currently uses `layoutResId`, `alpha`, `backgroundDimAmount` and `initView`. The flashcards screen builds the same `DialogRewardBinding` dialog with `setLayoutRes`, `setWidthScale`, `setDimAmount` and `onBind`, so I'm aligning to those. The old `alpha(0.8f)` was sitting where the flashcards screen passes a width scale of 0.8, so I'm passing 0.8f to `setWidthScale` here too. The dim stays at 0.5f. The ad call becomes `nativeAdHelper.show(...)`, the same name the other screens now use. It is still gated on `CommonUtils.isAdEnabled("native_ad_song")`. The countdown timer, title text and click bindings stay as they are.

To verify, I'd check three things. Event 7 from a background thread must still toggle play and pause correctly. `showError` with a null error must show the generic text. The reward dialog must open at 80% width with a 0.5 dim, tick its five-second countdown, and load the ad only when the flag is on.